The speed-result adapter imports ToastHelper under the alias ToastUtils, so the no-network toast call reads as if it went to a different utility. Other screens are being cleaned of the same kind of alias. This file should call ToastHelper by its real name too, with no change in what the user sees.

Today SpeedResultAdapter imports app.core.common.utils.ToastHelper as ToastUtils and calls ToastUtils.show("当前无网络，请连接网络") in the click handler's else branch. That branch is where the adapter handles a missing network. The alias adds nothing and hides which class is called. WebActivity, ScanActivity, SpeedTestFragment and MenuFragment are dropping the same kinds of alias (ToastUtils, ToastUtil, BannerHelper, ClickAction, SpeedCheck, ReportKeys), so keeping this one would leave the code base inconsistent. I could keep the alias and rename it across the project instead, but the real class name is clearer and needs no mapping.

I drop the "as ToastUtils" part of the import and call ToastHelper.show directly, with the message text unchanged. I should grep this file for any other ToastUtils uses that would break once the alias is gone. showNetworkToast probably calls the helper too and is worth a check. Behaviour stays the same, so a compile check and a quick manual tap with networking off are enough.